ActivityResult.toString compares the result code against the bare literals -1 and 0, and it needs a comment to explain that these mean RESULT_OK and RESULT_CANCELED. It should read in terms of the framework's own named result codes, so the meaning is plain from the code. The printed output stays exactly as it is.

Right now toString checks resultCode against -1 and 0. It prints "RESULT_OK" or "RESULT_CANCELED" for those two and the plain number for anything else. The only thing that ties -1 and 0 to those names is a comment. The rest of the codebase is getting the same cleanup, with Toast.LENGTH_LONG, HTTP_OK, MotionEvent.ACTION_CANCEL and similar names taking the place of magic numbers, so this class should follow. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants carry the same values as the literals, so the comparisons behave the same.

I'm keeping the nested ternary instead of rewriting it as a switch or if-chain, so the change stays purely about naming. The comment can shrink to saying that any other code prints as its plain number, because the constants now explain themselves. The printed strings and the StringBuilder layout don't change. A test should check that RESULT_OK, RESULT_CANCELED and some other code such as 5 still print as "RESULT_OK", "RESULT_CANCELED" and "5".